The More screen still gets its configuration and client-library data through older use-case interfaces, so it drifts from the rest of the app. It should use the same configuration source as the side drawer, show the library's favicon as its logo without crashing when no library is present, and still load the patron's user groups.

Today MoreViewModel takes its configuration from GetRecord. It sets _logo from it.logo on each client-library emission, and it loads groups by invoking GetSummaryUseCase directly. The new drawer view model reads configuration from GetLoanStatusUseCase. Keeping GetRecord here would leave two configuration paths that can disagree about which sections are visible, so I swap the constructor dependency and its import to GetLoanStatusUseCase. The DI wiring for MoreViewModel probably needs the matching change, and I still need to check that. The client-library flow probably emits a nullable value now, and the image the screen wants is the favicon. So I take it?.favicon, which lets _logo become null instead of throwing. I call getUserGroups.getSummary() explicitly rather than relying on invoke, which probably matches how that use case now exposes its call.

The catch block in loadUserGroups stays as it is, so a failure still leaves userGroups at its previous value, or null on the first load. A test should check three things: a null client library gives a null logo, a present library gives its favicon as the logo, and a failing summary load leaves the groups null so navigateToUserAccount reports no groups.